Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, one lists a RecyclerView's visible rows from top to bottom. The copies have already drifted. One trims the text and another takes a View instead of an Activity. The wallet tests should use one shared version that behaves the same everywhere, so that fixing or changing it happens in one place.

WalletTest has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text untrimmed. It also has a private `rowsTopDown(RecyclerView)` that collects the child views and sorts them by `getTop`. MatchDetailTest, LiveResultsTest and MatchListsTest carry near-identical copies. MatchDetailTest's version trims, and LiveResultsTest's `text` takes a View. I'm moving these into TestData as public statics: `text(View, int)`, a `text(Activity, int)` overload that goes through the window's decor view, `rowsTopDown` returning the sorted views, and `rowTexts` for the joined-lines form that two of the suites build.

In WalletTest I delete both private helpers and their now-unused imports (TextView, RecyclerView, ArrayList, Comparator). I add static imports from TestData. List stays, since other code in the class probably still uses it. The shared `text` does not trim, and that matches WalletTest's old behaviour, so its assertions should keep passing unchanged. The one change is the lookup through the decor view rather than `Activity.findViewById`, which should find the same views, but it's worth running the suite to confirm. MatchDetailTest relied on trimming, so it gets explicit `.trim()` calls at its call sites rather than a trimming variant of the shared helper. No new tests are needed. The existing suites passing unchanged is the check.